The list fragments and the activities that host them each use their own listener type for manage-mode callbacks: ManageModeListener, OnHandleListener, and two different HandleListener packages. Callback names differ as well. Each fragment should take one shared listener with consistent callback names, so hosts can be wired the same way.

This activity creates an anonymous ManageModeListener and overrides onSelectionChanged, which shows tvClear while selectedNum > 0. Meanwhile ZenvoNorListFragment is moving to app.core.common.listener.HandleListener, the same type TrackListFragment is adopting. Once that happens, the fragment's setHandleListener no longer accepts a ManageModeListener, so this call site has to move with it. The shared interface names its selection callback onSelectedCountChanged, so that is the method to override here. The body and the restored-fragment wiring stay as they are. PlaceSortActivity needs the same edit.

The fragment now calls handleListener.onExitManage, as TrackListFragment does, so this anonymous class probably has to implement it too, unless the interface gives it a default. I still need to check the interface and the rest of this listener block. A test should confirm that tvClear becomes visible when the selected count goes above zero and is hidden again at zero.